The shared base class that every puzzle fragment extends is named BindingFragmentTest. That name reads like test code, yet it is the production base for puzzle screens, which confuses anyone reading the code. The class should get a name that says what it is, and all of its subclasses should follow the new name.

BindingFragmentTest is the abstract Fragment in the core package that inflates a data-bound layout, plays the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. Nothing about it is test-only. DecodePersonNameFromPaperFragment extends it directly, and so do many story fragments and the intermediate BindingFragment. The "Test" suffix looks like a leftover, and it invites someone to delete the class or move it to a test source set. I'll rename it to BaseBindingFragment, which matches its role as the root of the hierarchy. I won't add a typealias for the old name, because keeping two names alive defeats the point.

This is a pure rename with no behaviour change. Each subclass needs only its supertype updated, plus its import where it has one; BindingFragment has no such import. BindingFragment keeps its own name and now extends BaseBindingFragment. I still need to search the whole project for other references, such as reflection, ProGuard rules or comments, that would miss a compile-time rename. A clean build of all fragments is the real check.